The confirmation screen's view state, like several other view states in the app, refers to the MVP framework through short, unclear names. It imports a strategy class whose name says nothing and calls `a` and `b` on `mViewCommands`. These do not line up with the framework API the class already extends (`MvpViewState`, `ViewCommand`). As a result the class is hard to read, hard to check against the framework's documented command lifecycle, and fragile to build against the real library. The view states should use the framework's real names, and their recording and replay behaviour should stay exactly as it is now.

`ConfirmationPresenter` extends `MvpViewState<OrderDetailsView>` and handles two calls, `showOrder` and `showEmptyOrder`. Each one builds a command and hands it to `mViewCommands.a` before the `hasNotView()` early return. It then forwards the call to every attached view and calls `mViewCommands.b` after that. Both commands pass `a_2.class` as their strategy, with the tags "showData" and "close". The class already uses the framework's `MvpViewState` and `ViewCommand`, so only the strategy reference and the two command-queue methods are unclear. From where they sit, `a` is the framework's `beforeApply` and `b` is its `afterApply`. From the comment that both commands share one replay strategy, the strategy is probably `AddToEndSingleStrategy`.

I want to rename these to the framework API and leave the control flow exactly as it is. Wrapping the unclear names behind local aliases would be the other option, but that keeps a second vocabulary for something the framework already names. The order matters and must not move. `beforeApply` has to run before the `hasNotView()` check so a command is recorded even when no view is attached and can be replayed later. `afterApply` has to stay after the forwarding loop, which means it is skipped entirely on the no-view return. The tags, the stored `data` field and the two `apply` bodies stay untouched. The class-level comment that names the strategy should be updated so it names the real class.

The same renaming is needed in the other view states: the gift-campaign items list, the wallet bonuses state and the organization list state. Any remaining references elsewhere still need a look. A test should pin down three things. A `showOrder` call made with no view attached should be replayed to a view that attaches later. Forwarding should happen for every attached view. Both commands should be registered with `AddToEndSingleStrategy`, so repeated calls probably collapse rather than pile up on replay.